Deep links to the guides section always open the guides list, even when the link carries a query parameter called "path" that points at one specific guide's PDF. Dashboard product guides and external links that are meant to open a particular guide drop the user on the generic list instead, and they have to find the document themselves. When a guides link names a path, the app should open that guide's PDF directly. Login should still be required for this, as it is for the list. A guides link without a path should keep opening the list.

In MainActivity, the branch of the deep-link parser that handles the "guides" host builds a LinkWrapper for LinkUtils.Screen.GUIDES and nothing else. Any query on the URI is thrown away. Later, the screen dispatcher handles case 13 in two steps. It sends unauthorized users to showScreenUserLogin(url), and otherwise it creates a GuidesPresenterImpl and shows the list. Because the parser drops the query, there is no way to reach a single guide from a link. Dashboard product guides send their link through handleDeepLink unchanged, so they probably depend on this routing as well.

My plan is to carry the "path" query parameter in the wrapper's firstQuery slot. Other screens already pass data through LinkWrapper this way, so I don't need a new field or a separate screen id. Opaque URIs cannot be queried, so I read the parameter only when uri.isHierarchical is true and use an empty string otherwise. A missing parameter becomes empty through orEmpty(). In case 13, the authorization check stays first, so a guide link still forces login. After that, a non-blank firstQuery shows a PDFGuidePresenterImpl built with that path, through showFragment and setView. A blank one falls back to the existing guides list. I considered a separate screen id, but it would mean duplicating the login handling, and a guide PDF is logically still part of guides.

There are a few edge cases. If the parameter is present but empty, the value is blank, so the list opens. Whitespace also counts as blank because I use isNotBlank. The path is passed as given, without decoding or validation beyond what getQueryParameter already does. Whether PDFGuidePresenterImpl copes with a bad path is a question for that presenter. One more check I still need: after login, the original url goes back through the handler, which should bring the user to the PDF, but I want to confirm showScreenUserLogin replays it. The PDFGuidePresenterImpl import goes next to the other presenter imports, and I'll fix the order of the SeriesList and SSReports imports while I'm there.

Tests should cover four things. A guides URI with a non-empty path should produce a wrapper whose firstQuery equals that path and should open the PDF fragment when the user is authorized. The same URI for an unauthorized user should go to login. A URI with no path, or a blank one, should open the guides list. An opaque URI should not crash and should produce an empty firstQuery.